When WeChat returns a payment result to the app, the pay entry screen opens but never reads that result, so the app never learns whether the payment went through and the screen does not close. The result should be handled both when the screen is first created and when a reused instance receives a new result.

Right now `WXPayEntryActivity` implements `IWXAPIEventHandler`, but nothing ever routes an intent to it. `onCreate` only requests `FEATURE_NO_TITLE`, and `onNewIntent` only calls `setIntent`. Because the SDK never gets the incoming intent, the `onReq`/`onResp` callbacks cannot fire. I plan to keep an `IWXAPI` field, create it in `onCreate` with `WXAPIFactory.createWXAPI(this, null)`, and call `handleIntent(getIntent(), this)` right away. `onNewIntent` also needs `handleIntent(intent, this)`, because a reused instance otherwise drops later answers. `onCreate` always runs first, so the field is set by then.

The test should send a `PayReq` through the SDK with a fake WeChat package installed. It then builds the activity from the intent that was started and checks that the activity finishes. Finishing probably happens in `onResp`, which I still need to look at. An activity built from a plain empty `Intent` must not finish, because an intent without a WeChat payload should be ignored.